The account and profile code carries misspelled and awkward names, for example isRagistration, isAnomyous, app_version, showAnonymouousShow, gotToNextScreen and backToRagister. They make the code harder to read and search. The names should be spelled correctly and follow Kotlin conventions, with behaviour left exactly as it is.

This is a pure rename pass across the account flow. In this file, ProfileFragment.Creator.create takes a parameter named isRagistration, which it writes into the bundle under IS_REGISTRATION and logs. onViewCreated has a local snake_case app_version that holds the package versionName. I rename these to isRegistration and appVersion. The bundle key, the log tag and the "v" prefix text stay as they are, so saved instances and fragment recreation work the same. The null-versionName case that the comment describes, which shows "vnull", is also unchanged.

The same pass covers the sibling files. isAnomyous becomes isAnonymous, showAnonymouousShow becomes showAnonymousHelp, callloginRequest becomes callLoginRequest, gotToNextScreen becomes goToNextScreen, backToRagister becomes backToLogin, and getTermUrl becomes loadTermPage. Every caller of these has to be updated. Any data-binding XML that refers to renamed view-model members still needs a grep, because the compiler may not catch those references. Kotlin named arguments such as create(isRagistration = …) would also break, so I check call sites. No new test is needed beyond a clean build and the existing flows.